Finished DCC downloaders are never taken off the manager's active list. After ten transfers the manager's limit is used up and no new request starts. Other faults hurt the same flow. If the sender cuts a transfer off partway, the download does not reliably end in "Error". If another user sends the bot a DCC CHAT offer, the bot can stop listening. I want all of these fixed, and I want the DCC end-to-end test to prove each one against the local IRC server and XDCC bot.

Right now the test's `downloaderEnds` looks for a matching downloader by taking a snapshot of `getAllActiveDCCDownloaders()` and checking each entry's `getdisplayName()` and `getSpeed()`. That only works because nothing is ever removed from that list. The manager still carries a TODO about removing downloaders. Once a downloader removes itself at the end of its `run`, which is the point of this work, the snapshot probably won't hold the finished downloader any more. The test would then wait for a "Done" or "Error" it can never see.

So I record every downloader that ever enters the list. I add a `ListChangeListener` to the observable list and copy each added sub-list into a static `CopyOnWriteArrayList`, and `downloaderEnds` scans that record. The listener runs on whatever thread does the `add`, probably the manager thread, while the test thread reads the record. A copy-on-write list handles that without any locking in the test. This depends on the manager adding the downloader before calling `start()`. If it started the thread first, a fast failure could remove the downloader before it was added, and the listener might never see it. I'm making that reorder in the manager too, and switching the list to a synchronized observable list, since several downloader threads will now remove from it.

The DCC CHAT case needs a second IRC client. The test opens a plain socket to the local server on port 6667, registers as `zenbuuser` with NICK and USER, and reads lines until the " 001 " welcome. It then sends the bot a CTCP `DCC CHAT chat` offer. Today `IRCBot` accepts any CTCP whose first word is "DCC" and has at least five parts. It then indexes the result of splitting on "DCC SEND ", which has no second element for a chat offer, so the reading loop probably dies. I'm narrowing that check to `DCC SEND `. The test waits until the bot has printed the CTCP text, then runs the existing XDCC pack #1 and invalid #9 steps. If the chat had killed the bot's reader, those steps would time out, so they show that the bot is still listening.

For the cut-off transfer, the test itself acts as the sender. It already has a local `ServerSocket` open on an ephemeral port, queues the request "zenbuuser #1", and sends a `DCC SEND cut.mkv` offer. The offer uses 2130706433 as the address, 127.0.0.1 in its long form, and announces 100000 bytes. After accepting, it writes 10000 bytes, sleeps briefly, and sets SO_LINGER to zero before closing, so the receiver gets a reset instead of a clean end of stream. Today the receive loop catches and swallows that exception, so the download may not reach "Error" at all. I'm rethrowing there and stopping the update timer in `run`, so the periodic speed refresh can't overwrite "Error". The test then waits for "cut.mkv" with speed "Error".

On the production side, the `DCCDownloader` constructor now throws when the request can't be sent, so the manager never creates or starts a downloader for that request. `run` always ends by calling `removeDCCDownloader(this)`. Opening the output file closes the socket if it fails. These changes go together: without the constructor throwing, a failed request would still be added and started.

Last, after the user socket and server socket are closed, the test waits up to 10 seconds for the active list to be empty. That checks that the finished, invalid and cut-off downloaders all removed themselves, which is what frees the manager's limit. I'm keeping the existing test name and extending its comment to describe the new cases.